The Gomoku screen no longer builds now that the shared screen base class has moved to the `unnamed` package and been reworked around `GameCanvas` and `FontManager`. It does not import the base class or `MenuItem`. It still calls the old tiled-background helper. It still measures the player name through the font's old width method. The screen should compile again and draw as it does today: the background behind the board, and the money figure placed just after the player's name at the bottom and at the top.

GomokuScreen extends BaseScreen and implements TextListener. In paint it resets the translation and clip to the full screen, then calls drawTiledBackground before laying out a viewport at the screen width minus 20. It draws each player's name with nameFont, centred. The score plus "$" goes in moneyFont, three pixels past the name's width, which comes from nameFont.getWidth. The base class now lives in `unnamed`, and the screen is probably in `Main` like CityScreen, so the unqualified BaseScreen and MenuItem names no longer resolve. The other two calls match the previous font and base-class API, not the current one.

I'll add explicit imports of unnamed.BaseScreen and unnamed.MenuItem, the same way CityScreen does. I'll switch the background call to the base class's drawBackground. I'll measure names with stringWidth, which is the name the font now uses. Keeping the existing call sites and only changing names leaves the layout arithmetic alone: the +3 gap and the y offsets of screenHeight − 30/−26 and 1/5 stay as they are. A local width helper or a copy of the old tiling code would also work, but it would duplicate what the shared classes already provide.

Still to check: that drawBackground fills the whole screen the way the tiled version did, since BaseScreen now carries bgImage and backgroundColor. Also that stringWidth returns the same pixel width getWidth did, or the "$" text will shift. Uses of the old button fields, onEnter or ROW_HEIGHT elsewhere in this file need the new names. A check should confirm the file compiles and that the money label still sits just right of the name in both positions.